The crash module's main-dispatcher provider is typed against kotlinx.coroutines.B_2 and returns Z_2.a. These names are unclear and differ from the real coroutines API. Callers and the DI graph cannot see that it hands out a coroutine scope. It should expose and return the real CoroutineScope type and the shared global scope, matching the other scope providers.

MainDispatcherProvider is a stateless dagger Factory whose create() returns the single holder instance. get(), mainDispatcher() and the static getMainDispatcher() all end up in getMainDispatcher(). That method dereferences DispatcherModule.INSTANCE through a discarded getClass() call and then returns the static Z_2.a. Its declared type is B_2. Those names say nothing about what comes back, and they do not line up with the coroutines library, so the factory's generic type is opaque.

I retype the factory and all three methods to CoroutineScope and return GlobalScope.INSTANCE. I don't build a new scope, because the method already returns the shared static Z_2.a rather than creating one. DispatcherModule.provideDispatcher, SdkInfo's getCoroutineScope, DispatcherProvider3 and JobProvider move to the same pair of types in step, so every provider keeps returning the same object. I keep the getClass() call on DispatcherModule.INSTANCE unchanged. Any consumer declared against B_2 still needs a look. A test should check that get(), mainDispatcher() and getMainDispatcher() all return the identical GlobalScope.INSTANCE, and that create() always returns the same factory.